The free-trade-area entry dialog still calls into a scattered set of old helper packages: separate callback, click, dialog, ext and widget packages. It also dismisses itself through an unclear `S0()` call. The rest of the codebase is moving dialogs, click binding and view extensions onto one shared set of utilities and one dialog callback type. This dialog needs to follow that move, so it keeps compiling against the consolidated APIs and behaves the same: it is not cancelable, the confirm button dismisses it, and then the action runs.

Today `showFreeAreaEnterDialog` builds the dialog with `DialogHelper.showDialog`. It passes a `DialogData` that turns off both back-cancel and outside-touch cancel, plus a `DialogViewBindingListener`. Inside, it binds `DialogFreeEnterConfirmBinding`, applies the background, and fills in the message only when `hasContent()` is true. It then wires the confirm button through `clicks`, which calls `dialogFragment.S0()` and then `confirmAction()`. Every helper here except `ScreenUtils` and `UserHawkPrefs` comes from old loose packages (`callback`, `click`, `dialog`, `ext`, `widget`). Sibling dialogs are being moved onto `app.common.DialogHelper`, `app.util3` extensions, `app.view.applyState` and the `com.syrovio.commonmodule.ui.dialog` callbacks. This file has to follow so the old packages can go.

I'm mapping each old call to its new counterpart. The show call becomes `DialogHelper.showBindingDialog`, the listener becomes `DialogViewCallback` with the same `onDialogViewBinding(view, dialogFragment)` signature, and `clicks` becomes `bindClick`. `S0()` is unclear as written. From the comment I read it as the dismissal, so I'm replacing it with the plain `DialogFragment.dismiss()`. The other migrated dialogs call that too. I'm keeping the order, dismiss first and then `confirmAction()`, so the action still starts after the dialog is told to close. `applyBackground`, `buildNormalDrawable`, `hasContent` and `applyState` keep their call sites and only change imports.

The things to check are that `showBindingDialog` has an overload taking a layout-based `DialogData` plus a `DialogViewCallback`, and that `bindClick` keeps whatever click debouncing `clicks` gave. A test should check that back and outside touches leave the dialog open, that a null or empty message keeps the layout default, and that tapping confirm dismisses the dialog and calls `confirmAction` exactly once.